When a mini app calls the JS bridge through this object and the handling fails, the exception escapes the background task unlogged, so failures vanish and cannot be diagnosed. Also, calling `log` from JavaScript with a null message should not break. Failures should be logged with the offending url.

Right now the JS bridge entry point submits a Runnable to the executor service, and that Runnable does everything: it drops an empty or null url, parses it, dispatches to the bridge fragment, and finally reports `MiniAppStatistics.miniAppJSBridge` with source "2". An exception thrown anywhere in that body goes straight out of `run()`. Because the task goes through `submit`, the executor probably holds the exception inside the Future, which nobody reads, so it just disappears. The `log` method also hands `msg` to `Log.i` directly, and a null from JavaScript can probably make that throw.

I'll wrap the whole `run()` body in a try/catch for Exception and log with `Log.e` under `MiniAppLifeCycle.TAG`, including the url and the throwable. I'm not handling errors at each separate call. The early return for an empty url stays inside the try and works as before. For `log`, I'll pass `String.valueOf(msg)` so null becomes "null". A test should check that a malformed url produces an error log and does not hang or crash, and that `log(null)` runs without an exception.